The ApplicationModule provider factories in com.ls.energy implement an interface called e_2 and null-check results through m.a, both from an unclear package c.a. Nobody reading or maintaining them can tell what contract they satisfy or what that call does. Their signatures also carry stray runs of spaces. I want these factories to use readable, recognizable types and calls, so they are easy to follow and fit with the rest of the project's dependency-injection setup. Behaviour should not change.

Today ApplicationModule_ProvideConfigPreferenceFactory implements e_2<StringPreferenceType> and passes the module result through m.a together with the message "Cannot return null from a non-@Nullable @Provides method". It does this both in get(), which resolves SharedPreferences from sharedPreferencesProvider on each call, and in the static proxyProvideConfigPreference, which takes SharedPreferences directly. The names e_2 and m.a say nothing. Judging by their shape, they are a generic provider-factory interface and a null-check that throws with a message. I plan to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which match that shape. The sibling factories get the same treatment, so they all read alike: ApiEndpointPreference, AssetManager, ApplicationContext, HttpLoggingInterceptor, and Gson, where com.google.gson.e_2 becomes Gson.

The header comment refers to m.a, so it has to change to the new call. The odd spacing in the class declaration and before each return call goes too. The module call, the message text, and the per-call resolution of the provider all stay as they are. I need to check that the project actually depends on Dagger's internal package. I also need to find anything else that still references c.a.e_2 or c.a.m, for example components that hold these factories as e_2. A test should confirm that get() and proxyProvideConfigPreference return the module's value, and that a null result from provideConfigPreference throws with that exact message.